The multi-payment view model no longer builds against the rest of the app, and it handles payment results backwards. Several of its imports name packages and classes that the project does not provide. It calls a terminal-connection check and a log level that do not exist under those names. It opens a MobilePay dialog class that has been replaced. Worse, an accepted payment clears the pending row, and a rejected payment gets recorded. The class should compile, open the current MobilePay dialog, and treat accepted and rejected payments correctly, so split payments add up.

The class implements a payment callback with onPaymentAccepted and onPaymentRejected, and the bodies under those names are the wrong way round. The method now called onPaymentAccepted takes pendingItem and sets its payment to null, which is clearly the undo path for a failed attempt. The method now called onPaymentRejected carries the comment about non-cash payments reusing the matching payment-option row and cash payments getting a fresh operand from cashOption, which is plainly the bookkeeping for a success. As written, a card or MobilePay approval wipes the pending row, and a decline adds an entry to the split. I will keep both bodies as they are and put each under the name it belongs to. The bodies look internally consistent, so renaming is less risky than rewriting them. Both keep @Override, so the compiler will still check them against the interface.

The build failures come from references that do not match the project. The binding-adapter types ItemBinding and OnItemBind sit under an unclear short package, and they belong under me.tatarka.bindingcollectionadapter2. Function5 should come from kotlin.jvm.functions. AlertEvent, BooleanEvent and RefreshEvent live in app.events, while MultiPaymentCompletedEvent is in events. ReceiptPrinter is in printing, not app.transaction. These locations match what the new CashPaymentViewModel and the transaction manager import, so I am aligning with them rather than guessing. The receipt-side Kotlin view model is being moved the same way, so this is one consistent sweep.

Three API names need the same treatment. The MobilePay branch of the manual-amount handler still creates MobilePayPaymentDialogFragment through instantiateDialogFragment. That dialog is now ReceiptComposeDialog, and its companion factory is newInstanceForReceipt. I will pass the same receiptModel, amount and the two false flags, and keep the "MultiPaymentViewModel2" tag. The argument order and meaning of those flags still need a check against the dialog. SolmioManager exposes isTerminalConnected, not isPaymentTerminalConnected. Logger has warn, not notice, for the message about an illegal manual amount.

notifyChange is private final at the moment. Other code probably needs to trigger a refresh of the bound property, either through an interface this class implements or from a collaborator, so I will make it public. It still notifies property id 70 on the callbacks registry, so bindings behave as before. I should search for the callers to confirm that the wider visibility is really needed.

Some behaviour must stay put. Card options are still listed only while the terminal is connected, and MobilePay is still never listed among them. Amounts of zero or below are still only logged and produce no payment. The paper feed still happens only on the CHD6800 model. In onPaymentRejected I need to confirm that the guard on a null pendingItem still holds. A rejection can arrive after the row has already been cleared, and it must then do nothing. In onPaymentAccepted, a cash payment has to produce a new operand and not overwrite an existing row.

A test should pin down the direction of the callbacks. After a card amount is entered, an accepted Payment should leave a row with that payment attached and the paid total raised. A rejected Payment should leave pendingItem's payment null and the total unchanged. A second test can check that a MobilePay amount records the payment through the transaction manager before the dialog opens. A third can feed a non-positive manual amount and assert that nothing is recorded.